In the contact grid's click handling, each of the three branches that opens the "好友信息" friend profile page builds its request map in a local called `params2`. The "2" suggests some other `params` map that isn't actually part of these branches, which makes the code confusing to read. Please give these maps a plain, consistent name so the intent is clear. Opening a profile must behave exactly as it does today.

In the handler, the branch for member roles 1 or 2 builds a HashMap with "userid" set to the contact's id. So does the fallback else branch. In mode ApiConfig.intTwo with role 3, the map instead carries the first parent's parentId, and only when parentList is non-empty. Each branch then passes ShareHelper.echoParams(map) to NewWebViewActivity.startWithClass with friendProfileUrl, a WebAppBridge and "FriendInfo". Each map is declared inside its own block as `params2`, so the suffix distinguishes nothing. It only hints that a `params` exists that these branches depend on.

I'm renaming all three to `params`, both the declarations and every use in the put and echoParams calls. I'm not pulling the repeated map-building into a helper, because the role-3 branch uses a different id source and a null/size guard, and a bigger restructure is more than this cleanup needs. The real risk is shadowing. If a `params` field or an enclosing local or parameter is visible inside this click callback, the compiler either rejects the redeclaration or the name silently shadows the outer one. I still need to check the surrounding scope before renaming. Behaviour shouldn't change. A test should confirm that each branch still opens the profile with the right userid, including role 3 in mode two with and without parents.